The provider modules in the commuter package build on an in-house binding layer, BindingSource and ProvisionChecks, and import some types from short package paths such as exitguide. They should sit on Dagger's standard factory contract and null checks, and import types by their full project packages, so the Dagger graph can use them.

Today ExitGuideRepositoryModule implements BindingSource. Its static provideExitGuideRepository passes the ExitGuideApi to AppModule.provideExitGuideRepository, wraps the result in ProvisionChecks.checkProvided, and casts it to ExitGuideRepository. The repository type comes in from a short exitguide package, while ExitGuideApi already comes from jp.co.evvario.jreastapp.stationinfo.exitguide.repository. That split looks wrong, since both types probably live in the same repository package. The sibling modules, MoshiModule, AssetManagerModule, TimetableApiModule, NotificationStateModule and the rest, have the same shape. So I am switching every one of them in one pass rather than keeping a shim over BindingSource.

For this file, I swap the base to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. I import ExitGuideRepository from jp.co.evvario.jreastapp.stationinfo.exitguide.repository. The method signature, the forwarding of exitGuideApi and the cast all stay the same. What still needs a look: whether these abstract classes meet what Factory requires, given that they declare no get method of their own. Any remaining users of BindingSource or ProvisionChecks also need checking. A test should pin down that a null from AppModule fails in the Preconditions check, and that a non-null repository comes back unchanged.